Pulling down the following list in the community follow screen does not reload it from the start. The view model keeps paging from wherever its cursor last stood, so a user who starts following someone else on another device and then pulls to refresh never sees the new entry at the top. A pull-down should fetch the first page again so the list shows current follows.

Today FollowViewModel keeps a private cursor where empty means the first page, and it only advances on a code 0 reply. loadFollows always sends whatever cursor is stored. The FollowingFragment refresh path returns early when NetworkToast reports no network, optionally shows loading, and then calls loadFollows with queryType 1, so a pull sends the cursor of the next page rather than the first page. That is why a follow made elsewhere never shows up. I want loadFollows to take an optional refresh argument, defaulting to false, that resets the cursor to empty before the request is built. Existing callers, probably the load-more path through the footer adapter, keep their paging behaviour without any edits, and the fragment's refresh call passes refresh = true. I still need to check whether the follower list's refresh path has the same problem, and whether the adapter replaces its data or appends when the first page comes back.

The test should pin the user-visible outcome. Open the following list from the Me tab with one entry. Insert a follows row for 10001 → 10004 straight into the backend store, as if followed on another device. Trigger pull-to-refresh on mFollowRefreshLayout, then wait until the nicknames are exactly Kabir then Meera, which also checks order and that nothing is duplicated.